When a player picks a race in the race selector, only Hollows start with a full soul of their own kind (soul_Hollow at 100). Shinigami, Quincy and Human players start with nothing in their own soul. Eating other races' souls therefore has nothing to trade away for them. Every race should start with a whole soul of its own kind, the way Hollow already does.

Right now SelectRaceProcedure sets race_type. It gives a Shinigami the Asauchi zanpakuto_Type, and gives a Hollow hollow_type "Hollow" with soul_Hollow = 100, and then syncs. No other race gets a soul value, so a fresh Shinigami, Quincy or Human begins with an empty soul of its own kind. The Eat*Souls procedures trade a race's own soul away as other souls come in, and probably depend on that starting whole. Without it their behaviour for non-Hollows is broken or meaningless.

The fix follows the Hollow branch. The Shinigami branch sets soul_Shinigami = 100 alongside the zanpakuto, and Quincy and Human each set soul_Quincy and soul_Human to 100, all before the existing syncPlayerVariables call so the client sees the new value. The class comment should say this now applies to every race. A test should select each of the four races and check that its own soul is 100 and the other soul fields are untouched. Whether re-selecting a race should clear the soul of the previous race still needs a look.